Several identifiers across the app are misspelled: summarySuspiciuos, expresssionsMap, EXTERNAL_SORAGE_REQUEST_CODE, pingSuccesful and onDownloadSucceded. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In SummaryViewManager, the cached string for the middle suspicion band is a field named summarySuspiciuos. It is filled from R.string.summary_suspicious when summaryGood is still null. It is then used as the label when suspicionPercentage is at or below SUSPICIOUS. I rename it to summarySuspicious so it matches its siblings, summaryGood and summaryVerySuspicious, and its resource name. The field is private, and only the lazy-init block and the setText call use it, so the rename stays inside the class. The other misspellings get the same treatment in their own files: the detection data map, the storage request code, the ping result parameter and the download callback parameter.

One rename needs care. The test helper resets DetectionData by reflection, using getDeclaredField with the field name as a string. The compiler will not catch a mismatch there, so that string must change together with the renamed map field, or the reset throws NoSuchFieldException. A run of the existing tests that call resetDetectionData should confirm it. Anything else that looks up these fields by string name still needs a check. Nothing else should change in behaviour.